The range slider's change listener keeps comparing thumb positions against its own `oldValues` copy instead of the slider's selected range. The two can drift, so the wrong thumb may be reported and the track scrolled to the wrong spot. It should follow the slider's selected indices.

Right now `onRangeChange` builds `newRange` from the two thumbs' `rangeIndex` and compares it with `slider.oldValues`. The left thumb wins if both moved, and the method returns early if neither did. After scrolling it writes `newRange` back into `oldValues`. The slider already holds the selected range in `selectedIndices`, but that property is private, which is probably why the listener kept its own copy. I will expose `selectedIndices` as a public `@JvmField` on `RangeSlider` so the Java fragment can use it too. Then the listener reads it with `!!` and stores `newRange` into it. `TrackRangeListener` and `TrimmerView` get the same treatment so both sliders behave alike.

The `!!` means the range must be set before the first drag. The `TrimmerView` comment says the field is written only in `setRangeIndices`, so I still need to check that every slider gets it set before a listener fires. A test should drag the left thumb and check that the reported value is the new left index and that `selectedIndices` then equals the new range. A second move of only the right thumb should then report the right index.